The new settings screen layout, activity_set, has no data-binding support. Its rows are the title bar, phone, email, WeChat, real-name, security-verification and exit. Inflating it through the data-binding utilities cannot produce a typed binding, so the screen cannot reach its rows. It needs to be recognised the same way as the other layouts.

The mapper dispatches on the layout id. For each known layout it checks the root view's tag and constructs the matching binding class. It throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag is unexpected. A second switch maps tag strings such as "layout/activity_main_0" back to layout ids. activity_set is in neither switch, so its layout can't be bound. I add a case for R.layout.activity_set that accepts the tag "layout/activity_set_0" and returns a SetBinding built from the component and view. I keep the same null-tag and invalid-tag errors as the other cases so failures read the same. I also add the reverse tag-to-layout entry, because a layout wired one way only would still fail lookups by tag.

SetBinding needs to be a proper ViewDataBinding with the seven mapped ids and no variables. It has no variables, so setVariable and onFieldChange don't need to do anything. A test should inflate activity_set and get a SetBinding whose view fields are non-null. It should also check that a view with a missing or wrong tag raises the existing errors.